The shared callback class BackendProxy can't be passed straight to the androidx and library APIs our screens now use. It implements in-house interfaces for the refresh listener, IME content commits and window insets. The new WebViewActivity registers it with SwipeRefreshLayout.setOnRefreshListener, and some screens want it as a Volley JSON response listener and as a text-field icon accessibility listener. It also still points at DashboardActivity's old package and at a WebViewActivity field that has been renamed. BackendProxy needs to work against the standard library types so these screens compile and behave the same.

BackendProxy is one class with many roles. It holds a target and an int kind, and each callback casts the target according to the kind. Today its refresh role uses widgets.RefreshListener. Its IME role takes a ContentWrapper whose value field is cast to CommittedContent. Its insets role receives a WindowInsetsWrapper and reads an impl field. For content it builds either a ContentWrapper on API 31 and up or a hand-filled ContentBuilderCompat below that, then passes the result to ViewContentHelper.performReceiveContent. Insets are merged with EdgeInsets.combine.

The trouble is that the activities now use androidx types directly. WebViewActivity holds a static SwipeRefreshLayout named swipeRefresh and calls setOnRefreshListener(new BackendProxy(webView, 5)). That only compiles if BackendProxy implements SwipeRefreshLayout.OnRefreshListener. Kind 5 still reads WebViewActivity.swipeRefreshLayout, which no longer exists, so it has to use swipeRefresh. The DashboardActivity import still names com.lanvevia.appm.appm.activityclass, while the activity lives under com.lanvevia.app.activityclass. The neighbouring SPDPActivity and SPDPAdapter imports stay under appm.appm.

I could keep the in-house wrappers and adapt at each call site. That would mean a second layer of objects that only copy fields into the androidx ones, and the callers would still have to know which to pass. It is simpler to swap the signatures for the androidx types. onCommitContent takes InputContentInfoCompat and calls requestPermission and unwrap on it directly, without the value cast. The payload comes from ContentInfoCompat.Builder(clipData, 2), where 2 is SOURCE_INPUT_METHOD. The builder chooses the platform form on API 31 and up, so the manual SDK branch goes away. Delivery goes through ViewCompat.performReceiveContent. onApplyInsets takes and returns WindowInsetsCompat, and Insets.max replaces EdgeInsets.combine. I am assuming combine was a per-side maximum, which is probably right but worth a glance.

The behaviour to keep is narrow. On API 25 and up, when flag bit 1 is set, permission is requested first, and a failure is logged and returns false. The unwrapped parcelable goes into the bundle under androidx.core.view.extra.INPUT_CONTENT_INFO, and a new bundle is created when none was passed in. The method returns true only when performReceiveContent hands back null. For insets, observers run only when either the visible or the ignoring-visibility set differs from what InsetsState stored, and the new values are stored first. For the refresh path, the spinner is turned on before the reload.

The class also has to take on Response.Listener<JSONObject> and IconAccessibilityListener. Their methods and the kinds that feed them need a look elsewhere in the file. The usual caveat applies: pairing a kind with the wrong target type fails with a ClassCastException at run time, not at compile time. Every caller that used the old wrapper interfaces with BackendProxy has to move to the androidx signatures at the same time. That includes InsetsState, ContentEditText's commit path and anything registering it as an insets listener. The remaining custom ApplyInsetsListener and CommitContentListener interfaces also need checking against the new parameter types.

Tests should cover the following. A commit on API 25+ with flag 1 calls requestPermission and places the extra in the bundle. A failed permission request returns false. The return value follows whether performReceiveContent returns null. Applying identical insets twice notifies observers only once. Kind 5 sets refreshing to true on WebViewActivity.swipeRefresh and then reloads the WebView.